In this activity, and in the other screens that use the shared "data" preferences, the file is opened with the bare literal 0 as the mode. Elsewhere the same call is written as getApplicationContext().MODE_PRIVATE. Both mean private mode, but the literal hides that, and the two spellings are inconsistent. The maintainer wants every open of the "data" preferences to state the private mode by its name, spelled the same way in every screen. The preference file, its keys, the values stored and the app's behaviour must not change. This makes the code easier to read and to search.

In this class, updateList, show and the SMS-sending method all open the "data" preferences with getSharedPreferences("data", 0). Inside updateList there is one branch per stored device, device1 through device5. Each branch opens a fresh editor on "data", again with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the file is private today. A reader can only know that by remembering the constant, and neither a search for MODE_PRIVATE nor the compiler connects the two.

Nothing is broken at runtime. The problem is clarity and consistency. The home_alarm class even has a comment explaining that mode 0 is the private mode. In setting_trigg the mode is written as getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance expression. That also resolves to 0, but it suggests the application context matters here, and it does not. Because the activity is itself a Context, the plain inherited MODE_PRIVATE is the clearest form, and I am using it everywhere.

I considered putting the name "data" and the mode in one helper or constant. The code does suggest it, since the same two arguments repeat dozens of times. I am holding back because that would restructure many classes and touch call sites beyond a readability fix. Renaming the variables reza and reza_put is also out of scope. I am replacing the mode argument in place and leaving the file name, the keys and the editor usage as they are.

The edge cases are small. MODE_PRIVATE is a compile-time constant equal to 0, so the bytecode and behaviour stay identical, and existing stored data under "data" remains readable. In the other files that open "data" this way, zero, third, setting_trigg and home_alarm, the same substitution is needed. In setting_trigg, the getApplicationContext().MODE_PRIVATE form should also become plain MODE_PRIVATE. In home_alarm, the comment that explains mode 0 should be reworded so it no longer refers to a literal. Further files also open "data" and still need a look so that none keep the literal.

A test should pin down that nothing changed. Values written through an editor in one screen should be read back unchanged through another. The "device" selection, the per-device keys such as country_code_device1, and flags like "update" in zero should keep their values across screens. A quick search for getSharedPreferences("data", 0) and for getApplicationContext().MODE_PRIVATE should find no remaining matches.